In the gauge control's touch handling, two places end a drag: the up/cancel path in onTouchEvent and the single-tap path. Each has its own copy of the same reset sequence: it restores tracking state from focus, clears the touch offset and the hit flag, and redraws. These copies can drift apart. Both paths should share one definition of "drag ended" and keep the same behaviour as today.

Right now, when m_hitDetected is set, the ACTION_UP/ACTION_CANCEL branch calls handleTouchUp and onSingleTapUp calls handleTouchTap. Each then runs the same inline block. It sets m_trackingState to TRACKING_STATE_ON if the control has focus and to TRACKING_STATE_OFF if not, zeroes m_touchOffset, clears m_hitDetected and calls invalidate. The comment explaining why only appears in the touch-event copy: onDown forced tracking on, so release has to return it to whatever focus dictates. The tap copy has no comment, which shows how these copies drift. If a new piece of drag state is later reset in one path and not the other, the result is a stale offset or stuck tracking after a tap.

I'll move the block into one private helper next to onSingleTapUp and put the explanatory comment there. Both call sites will call it after their own handler. The order stays the same: handle the touch first, then release. The non-hit paths stay as they are. Behaviour should not change. A test should pin down that after both a drag-release and a tap on the gauge, tracking follows focus (on when focused, off otherwise), the offset is zero, and a later touch outside the gauge falls through to the superclass handler.